The app has two file-helper classes side by side: the general `FileUtils` and a second `FileUtils2` that holds all the recording-file logic. That logic covers the app root path, ECG/PPG/accelerometer sample files, their zips, and read-back. Callers, and the recording-files test, have to know which of the two to import. I want one place for file handling, with the recording-file helpers reached through `FileUtils`. The per-recording folder and zip layout should be documented there. Behaviour must not change, because uploads and recording storage depend on the exact paths and zip contents.

Today `FileUtils` only holds a couple of generic byte and stream helpers. Everything about recordings goes through `FileUtils2`. That includes `getAppRootPath`, `getEcgFileNameWithSuffix`, `getEcgZipPath`, `getAccZipPath`, the `saveEcgSamples`/`saveEcgValues`/`saveAccSamples` writers, `readFloatDataFromFile`, `readDataFromFiles`, `zipEcgData`, `zipAccData`, `getFolderSize` and `getFileLength`. `SensorDataDealTask`, `SensorTaskManager`, `ApiJobsTest` and this recording-files test all import `FileUtils2` for those. The split has no clear reason, and it leaves the on-disk layout undocumented in either class.

I'll move the recording helpers into `FileUtils` and add a class comment describing the layout. Under the app root there is one folder per recording or chest-probe group, named by start seconds. It holds `<userId>-<seconds>-ecg.txt`, `-ppg.txt` and `-acc.txt` with one sample per line, plus the `-ecg.zip` (ECG with its PPG) and `-acc.zip`. I could keep `FileUtils2` as a thin delegating shim, but that preserves the very ambiguity I want gone. So I'll point every caller at `FileUtils` instead. Whether any other callers of `FileUtils2` remain still needs a search before that class can be dropped. The moved code needs new imports in `FileUtils`: Android `Context`/`Environment`/`FileProvider`, `ECGHealthApp`, `DataCollection`, `Keeper2`, and the BLE data types.

The behaviour has to stay identical, so I'm moving code, not rewriting it. The root stays under the app files dir plus `/ecg`. `getEcgFileNameWithSuffix` still ignores the measure type. `zipEcgData` still derives the PPG path by replacing `-ecg.txt` with `-ppg.txt` and only adds the PPG file when it exists. It also still reads the user id from `Keeper2` rather than from the collection. The `zip` helper returns false when the first file is missing, which means no ECG gives no zip and a false result. The `saveEcgSamples` argument naming is odd: this test passes the folder second and the file name third, while `SensorDataDealTask` calls its variables `fileName, filePath` in those positions. I'm leaving the signature alone so callers keep working.

In this test the change is just the class name. `setUp` wipes `FileUtils.getAppRootPath()` and sets user "u1", which `zipEcgData` and `zipAccData` depend on through `Keeper2`. The test should keep pinning down several things:
- `zipEcgData` returns false before any ECG file exists.
- Two `saveEcgSamples` calls append, so the read-back is 12, -3, 40 both as floats and through `readDataFromFiles`, and the empty second path contributes nothing.
- The ECG zip contains exactly the ECG then the PPG entry.
- The acc zip contains only the acc text file.
- The recording folder ends up non-empty.

Together these cover the file names, zip paths and ordering that the upload path relies on.

Beyond this test, `ApiJobsTest` builds recordings by writing to `FileUtils.getAppRootPath()` and the acc text derived from `getAccZipPath`. `SensorDataDealTask` and `SensorTaskManager` only need their imports and call sites renamed. After the move, a full build will catch any leftover references to `FileUtils2`.